Opening a day from the schedule breaks when its date is not in MM/dd/yyyy form or when no date is passed at all. The day-number suffix code hits a null and the screen crashes, and the title can read "null". The day should still open: show the date as given in the title, leave out the day suffix, and show the list as usual.

In CovertDayString, str starts as null and only gets a value when inputFormat.parse succeeds. After the try block, date2 = str and date2.endsWith("1") runs straight away. So a date that does not parse leaves date2 null, and the suffix check throws. The documentation above the method even says nothing handles that null. A missing date is worse. parse(null) throws a NullPointerException, which the ParseException catch does not cover, so that crashes too. The other formatting method has the same two faults. It only catches ParseException, and it returns null when parsing fails, so the title is built with the literal "null".

I'll widen both catches to ParseException or NullPointerException. That keeps each fallback next to the parse call, and I don't need a separate null check in front of it. In CovertDayString I'll turn a null result into an empty date2 before the st/nd/rd checks, so the teen rules for 11, 12 and 13 stay as they are. In the other method I'll start str at the incoming time, so an unparsed date passes through unchanged. A null time still returns null there, which is probably acceptable only when no date is given. The method comments need updating to match. A test should open the day screen with Days "Friday" and Date "2026-08-21" and expect the title "Friday, 2026-08-21". It should also start the screen with no extras and check that the list is empty rather than crashing.